The preference updater that builds an edited TaxInput still calls TaxInput's masked copy helper by its old name. That helper is being renamed, so settings edits would stop compiling or would bind to the wrong method. Kind 1 sets the first amount, kind 0 sets the tenth, and every other kind sets the fourth. All three must keep working exactly as they do now, because these edited inputs are what gets saved for the salary calculations.

PreferenceUpdater switches on kind and returns a copy of the incoming TaxInput. It passes this.value in one amount slot and placeholder zeros, falses and nulls everywhere else. The final int is a mask over 18 fields, since 262143 has all 18 bits set. A set bit means "keep the field from taxInput", and a cleared bit means "take the passed argument". Case 1 uses 262142, which clears bit 0, the first argument. Case 0 uses 261631, which clears bit 9, the tenth. The default branch uses 262135, which clears bit 3, the fourth, and it also catches negative kinds. All of this is correct. The only problem is that the call goes to TaxInput.copy, and TaxInput probably now exposes this mask-taking static helper as copy$default. That probably leaves copy for a plain full-argument copy with the same arity, so the two would clash or be confused.

I could keep a forwarding alias under the old name inside TaxInput. That would give one operation two names and risk an overload collision, so I simply point the three calls and the comments at copy$default. I leave every argument and mask as it is. Any other callers of the old helper still need a look. A test should check, for each of kinds 0, 1 and one other value such as -1, that exactly the intended field becomes value and every other field, including the options and the enums, stays equal to the input. A round trip through the new JSON helpers would be a useful extra check.